The send-file selection fragments give their shared selection state names that say nothing about what it holds. In the video, picture and contact-list fragments, the SelectManager singleton sits in a field called `instance`. The list of chosen entries is `mSelectFileBeans`, and loop variables are called things like `mySelectFileBean`, `sendFileBean` or `fileBean`. A contact-list flag is just `name`. This makes the toggle and select-all logic harder to follow than it needs to be. The goal is for these names to describe what they hold. Behaviour must stay exactly the same: the same items are added and removed, and the bottom bar refreshes the same way.

Today VideoFragment's initView stores `SelectManager.getInstance()` in a public field named `instance` and its `getSelectedList()` in `mSelectFileBeans`. The item-click handler walks that list with a loop variable `mySelectFileBean`, bumping `index` before each compare. On a URI match it calls `instance.removeAt(index)`. Otherwise it adds a new SelectedItem with type 2, an empty third field and the adapter item's size. Either way it then calls `refreshBottomData(instance)` on the hosting SendFileActivity. The select-all method adds each unchecked entity and, on deselect, clears the whole manager. None of these names say what they hold. "Instance" reads like a leftover from the singleton call, and "FileBeans" describes neither the element type, SelectedItem, nor the fact that these are the current selection.

I want to rename `instance` to `selectManager`, `mSelectFileBeans` to `mSelectedItems`, and the loop variable to `selectedItem`. That keeps the names tied to the types they hold. I considered dropping the cached fields and calling `SelectManager.getInstance()` inline each time. That would change more than naming, though. The removal-by-position logic relies on the cached list being the manager's own list in the same order, and I don't want to touch that assumption here. A pure rename keeps the control flow, the `index` starting at -1, the type codes and the clear-on-deselect behaviour all exactly as they are.

The fields are public, so any outside reference to `instance` or `mSelectFileBeans` on these fragments would break. I still need to check the rest of the project, SendFileActivity in particular, for direct field access. Probably nothing reaches in, since the fragments push the manager out through `refreshBottomData`, but I'll grep before committing. The same renames belong in PictureFragment and MailListFragment so all three fragments read alike. Those two carry their own oddities worth fixing in the same pass: MailListFragment's boolean `name` becomes `isInList` to match VideoFragment, and `contactInfoArrayList` becomes `contactInfoList`, since its declared type is List. Comments that mention the old field names need updating too, or they'll point at things that no longer exist.

While in SendFileActivity I can tidy nearby naming in the same spirit. I'll rename the local `list` holding the selection and spell the API-level bounds with `Build.VERSION_CODES.M` and `O` instead of bare 23 and 26. The range stays 23 through 25 either way. Changing `images` from Integer[] to int[] needs a look at every use, to make sure nothing depends on boxed values.

No behaviour should change, so the useful checks are regression ones. Tapping an unselected video adds exactly one entry with type 2. Tapping it again removes that same entry. Select-all adds only unchecked items. Deselect-all empties the shared selection, including items from other tabs. The bottom bar count should match after each step. The same checks apply in the picture and contact tabs, and a full project build will catch any missed reference.